Serving$Property and the sibling protobuf message classes expose their public API under single-letter names: the parser is `a`, the default instance comes from `a()`, and the field accessors are `c()`, `d()`, `e()` and `f()`. Nobody can tell from these names what they do. Callers should be able to reach the parser, the default instance and the key/value accessors through the conventional descriptive names.

Right now Serving$Property exposes its parser as the static field `a` and its default instance as the static `a()`. The presence and value accessors are `c()`/`d()` for key and `e()`/`f()` for value. `isInitialized` and `writeTo` call these opaque methods internally. The behaviour is fine: bit 1 of `bitField0_` means key is set, bit 2 means value is set, and both are required. The only problem is that every reader and caller has to work out that mapping by hand. I rename them to `PARSER`, `getDefaultInstance()`, `hasKey()`/`getKey()` and `hasValue()`/`getValue()`. That matches the standard protobuf-lite shape and `getParserForType`. I leave the bodies alone so the semantics stay identical.

A rename inside one class is not enough. The parser and default instance are read elsewhere. The builder calls `Serving$Property.a.parsePartialFrom` and `Serving$Property.a()`. Serving$Resource reads properties with `Serving$Property.a`. So I rename in step across the sibling messages (Rule, Resource, FunctionCall, CacheOption and others) and update every call site, including the builder's private merge helpers. Any remaining callers of the old names probably still need a search, since the compiler will flag them. Tests should check that `isInitialized` needs both fields, that `writeTo` emits only the fields that are present, and that `PARSER` round-trips a message.